The base activity's helper for hiding views has a name that does not say whether the view keeps its layout space or is collapsed. In the rank list and elsewhere, rows switch between an image and a text badge. Call sites should say plainly that the hidden view is removed from layout, and naming should be consistent across the app.

In the rank list adapter, positions 0 to 2 show rankImage and hide rankText, with 1 and 2 also picking a different rank icon. Every other position hides the image and shows the text. All of this goes through activity.hideView, whose name does not say which kind of hiding it does. These views probably should collapse rather than leave a blank slot, so I want a helper named for that, goneView. The switch logic and drawable choices stay as they are. I am not adding a flag to hideView, because a name is clearer at each call site.

The same rename has to reach every caller: the animation end listeners, the welcome splash, the secretary and picture progress handlers, the search results list, the load tasks and receivers, ChanagePwd, the register handler and the intimate friends screen. PraiseReceiver keeps one hideView call on emptyLayout, which I still need to check. Nearby renames go in at the same time: dismissLoading and dismissLoadingDialog become hideLoading, startMyActivity becomes startActivityWithAnim, and BitmapLoader.load becomes decodeFile. A test should check that rank rows 0 to 2 collapse the text and later rows collapse the image.